This class refers to its Retrofit and Realm dependencies through short, unclear names such as `s`, `t`, `ag` and `y`, and calls their methods as `a(...)`. Nobody can tell what the code does without digging into the libraries, and it does not line up with their documented API. The class should use the libraries' real public types and method names, with its behaviour unchanged.

Today the interactor holds a `service` of type `s` and a `realm` of type `t`. In the constructor it gets the API proxy through `service.a(MusoApi.class)`. In `loadApps` it runs `realm.a(MusoApps.class).a()` to get an `ag<MusoApps>`. It then builds a `y<MusoApps>` and fills it with `realm.a(resultApps)` before calling `presenter.onAppsLoaded`. From how they are used, these are Retrofit, Realm, RealmResults and RealmList, and the calls are `create`, `where(...).findAll()` and `copyFromRealm`. I will switch the imports, field types and calls to those names. I will keep the logic as it is, because the job is readability and matching the real API, not changing behaviour. Adding a wrapper layer would only hide the calls again.

Two points need care. Injection through `injectAppsWeldevoFragment` still has to run before `service` is read. The list handed on must stay an unmanaged copy, so `copyFromRealm` is the right mapping and not a plain add of the live results. Sibling presenters and repositories use the same unclear names, so they need the same treatment. The component's inject method names probably need a look too. A test should check two things: an empty store gives an empty list, and stored apps arrive as detached copies.